The payment options screen emits its events and state through LiveData calls with unclear single-letter names, `l(...)` and `k(...)`. Reading the view model, you cannot tell which calls post a value from a background thread and which set it directly on the main thread. That makes threading bugs easy to introduce and hard to review. The view model and its collaborators should use the standard, self-explanatory LiveData API for every emission. Observable behaviour must not change: the same events and states reach observers in the same order, and the screen looks the same.

Today `PaymentOptionsViewModel` fills `savedOptions` and `paymentOptions` for PayPal, Check, Bank account and Other. It then pushes a matching `ScreenEvent` through `payPalEvents`, `checkEvents`, `bankAccountEvents` and `otherEvents`, and a `SetFlagAndText` event through `toolbarEvents`, all with `l(...)`. The Stripe status block and `refreshSaveState` update `stateFlow` with `k(...)`. From how the rest of the code uses them, `l` is probably the asynchronous post and `k` the synchronous set. The names alone don't say that, and that is the real problem.

The fix is to swap each call for its standard equivalent: `l` becomes `postValue` and `k` becomes `setValue`. I am deliberately not standardising everything on one of them. Some callers, such as the option-loading block, probably run off the main thread and need `postValue`. Others, like `refreshSaveState`, are called where a synchronous `setValue` gives observers the value at once. Changing the variant would change threading or coalescing behaviour. That matters because `postValue` can drop intermediate values if several are posted before the main thread runs, and `setValue` from a background thread throws. So I keep the mapping one to one.

The same rename applies wherever these view models' LiveData are driven from outside. `AuthResultHandler` and `SavePaymentOptionsAction` post to `stateFlow`. `ShowErrorOnFailure`, `ShowErrorAndReset` and `InvoicesFragment` touch other view models' LiveData. `SplashViewModel` and `ClientEditorViewModel` use the same short names alongside unclear type and operator names, so they are cleaned up in the same pass. Anything else still calling the short forms needs a look before those aliases can be considered unused.

Tests should pin down that observers see unchanged results. Each loaded option should produce its specific event carrying its payload. The toolbar event should carry a flag equal to `!isOnboarding`, with the finish text when onboarding and the save text otherwise. `refreshSaveState` should yield `IdleState` when `savedOptions.values` contains all of `paymentOptions.values`, and `LoadingState` otherwise. The Stripe update should produce `FlagState(hasStripe != null)`. Calling `refreshSaveState` on the main thread should deliver its state synchronously.